Several names in the codebase are misspelled or vague. Examples are getLackUserLandPages where the warn type is LACKUSELAND, the meaningless update2 on WarnService, and PERFIX/NAMESACE spellings. Some comments also name the layers wrongly. I want these cleaned up so the code reads correctly and stays searchable, with no change in behaviour.

In WarnServiceImpl, the LACKUSELAND branch of getPages calls gddkDao.getLackUserLandPages. That DAO method actually runs the "LackUseLand" statement, so the extra "r" is just a typo. It does not match the enum or the statement id. update2 is the boolean-returning update that WarnAction calls, picking gddk or djdk. Its name says nothing about what it does next to update, which returns a String. I am renaming it to updateLayer, since it updates whichever layer entity is passed. I am renaming rather than adding aliases, because the callers are all internal and a deprecated duplicate would only keep the confusion alive.

Each rename has to land everywhere at once or the build breaks. That covers the GDDKDao interface and GDDKDaoImpl, the WarnService declaration and the javadoc that mentions update2, and WarnAction's two call sites. The statement id "LackUseLand" stays the same, so the SQL mapping is untouched. Other callers of the old names, such as Spring wiring, reflection or other modules, still need a search. A test should check that the LACKUSELAND type still returns pages and that updateLayer still returns the same boolean for both gddk and djdk inputs.